The device and app info helper is called `DeviceUtils2`. The name says nothing about what sets it apart, and the "2" suggests a stray second copy. I want it to have a name that says what it is. Every caller should use that name, and the values the SDK sends must stay exactly the same.

Across the SDK, `DeviceUtils2` is the single source for device and package identity. `CoreInnerSDK.getCurrFlag()` returns its `PACKAGE_ID()`. `getClientInfo()` builds a JSON object with `version_code` and `package_id` from it, then Base64-encodes it. `BLRequestParam`, `SocketConnectTask`, `ServerListManager`, `ApkInstallStateUtils` and `GalvaFenChannelSDK` all read identifiers, flags and the clock from it. The only problem is the name: the "2" suffix gives no hint of its purpose. I plan to call it `CachedDeviceUtils`, which probably describes it better, since the class seems to hold these values rather than re-read them each time. I still need to check that inside the class before I commit to the name.

This is a pure rename. I keep every method name and signature, and every JSON or parameter key, so nothing callers send changes. The risk is missing a reference. That means every import and call site across the project, including files outside the ones I touch here, plus any reflection or string lookups. ProGuard rules that keep the class by name also need a look. The build must compile with the old class gone. A test should check that `getClientInfo()` and the `BLRequestParam` base params give the same keys and values as before.